Code across the app logs through a class named Logger4, whose odd numeric suffix is unclear and clutters every call site. The project wants all code, including the account switcher tutorial layout, to log through the plainly named Logger. Logging behaviour should not change.

In this Kotlin layout, the background blurring runs inside a runCatching-style block. On failure it logs "Error blurring background" with the stack trace through Logger4.getLogger(TAG).error. It then switches to Dispatchers.Main, sets the tutorial view to white and fades it in. The same Logger4 usage appears in many other Kotlin and Java files, such as fragments, the Airship autopilot, the tag text formatter and the locale manager. So this is a project-wide rename rather than a local fix. Here I only need to change the sichern import and the one call site to Logger, and leave the message and the fallback flow as they are.

Other files have to move in the same step. That includes the field type in OpcoLocaleManager and the logError and logWithThread call sites. I still need to look at how Logger itself gets its name and confirm it exposes getLogger, error, info, debug, warn, logError and logWithThread with the same signatures. Any Logger4 reference left behind would break the build, so a compile check plus a search for leftover references is the real test. Log output should come out byte-for-byte the same.